The gallery's selection base fragment is moving to Kotlin, and its API now uses properties instead of Java-style getters. The day grid no longer fits that API, so it stops compiling. It also still imports the app's own copy of SafeGridLayoutManager, even though a shared copy exists in the common view library. The day grid needs to compile against the new base and use the shared layout manager, with no change in behaviour.

Right now GalleryDayFragment overrides getShowTimeTab() as a function that returns true. Its companion's scrollToExtraTime calls fragment.calculateColorState(grid) before it reads "extra_time" from the arguments, where -1 stands for both a missing key and missing arguments. The base class now declares the time-tab flag and topBar as abstract vals, which GalleryGridFragment already overrides as properties. So here I override showTimeTab as a val whose getter returns true. calculateColorState is probably now a RecyclerView extension declared as a member of the base fragment. A member extension needs the fragment as dispatch receiver, and the static companion helper doesn't have one, so I call grid.calculateColorState() inside with(fragment). I could turn it back into a plain function taking the grid, but that would mean changing the shared base just to suit one caller. I also switch the SafeGridLayoutManager import to com.norravo.common.viewlib.view, the same move the grid and time fragments and the bottom sheet are making.

The rest of scrollToExtraTime stays as it is. A test should check that the time tab still shows for the day grid, that the colour state is still calculated before any scroll, and that a missing or -1 extra time still skips the scroll, as does an empty list.